The DaShou (bundled add-on) sale strategy no longer builds against the rest of the course-sale code. It still uses old names for the bundle dialog, the price formatting helper, the list adapter's data accessor, the login check, the normal purchase entry point, and the dialog's button-text setter. The same kind of mismatch shows up across the other sale strategies. I want this strategy to compile against the current APIs while behaving exactly as it does now: the same dialog, price text, tracking parameters and purchase flow. Until then, the course detail purchase paths cannot ship.

Right now `DaShouSaleStrategy` builds a `SaleDashouCourseDialog` once and keeps it in a field. It formats each tying item's price through an extension `format()` from the util package. It reads `adapter?.rvDatas` to decide whether `tyingType` is "2" or "1". Inside the dialog's purchase callback it gates on `NormalSaleStrategy.isEnabled()` and then calls `NormalSaleStrategy.doSaleStrategy`. Finally it pushes the button label with `setBtnStr`.

Each of these names disagrees with what the surrounding code now offers. The bundle dialog lives in `course.ui` as a bottom-sheet class. Price formatting is done through `PriceFormatter.format(...)`, which the new tying-item adapter already uses. The login gate and purchase entry on `NormalSaleStrategy` are `checkLogin()` and `normalSale(...)`. `PinTuanSaleStrategy` is being moved to `normalSale` in the same pass. The adapter's data list is reached through `getRvDatas()`, and the dialog exposes `btnStr` as a property. So this is a naming alignment, not a behaviour change.

I could leave the strategy alone and add aliases or wrapper functions under the old names. That would keep two spellings of every entry point alive, and the sibling strategies are already being moved onto the real names. It is better to point this file at the current API directly. This file also uses `PriceFormatter` as an object instead of an extension on the price value. I still need to check its signature against the type of `tyingPrice`. I also need to confirm that `checkLogin()` returns a Boolean, because the tracking and `normalSale` call sit inside its `if`.

Some behaviour must survive the renames. The price text keeps its leading " ¥ " prefix. The `tyingType` expression keeps its null-safe fallback to 0, so a missing adapter still yields "1". The dialog is still created only when the field is null. The `btnStr` assignment still runs on every call, so the entrance-specific labels ("立即购买" versus "确定") keep switching as they do now. The tracking call that uses `AppEvent.tyingBuyClick` before the purchase stays in place. Only the gate's name changes.

Other places need the same kind of fix. `LianBaoSaleStrategy` moves to the bottom-sheet packaged-course dialog. `PinTuanSaleStrategy` picks up the renamed tracker parameters, `getDialogBtn()`, `getCurrentTimeMillis()` and `courseId`. `CompletedSaleStrategy` switches to `goodsDetails` and gains imports for `DaShouSaleStrategy`, `LianBaoSaleStrategy` and the converter type. Anything else still calling `SaleDashouCourseDialog` or `doSaleStrategy` probably needs a look too.

A test should pin down the observable results. The price label reads " ¥ " followed by the formatted tying price. `tyingType` is "2" exactly when the adapter holds at least one item and "1" otherwise, including when the adapter is null. Calling the dialog builder twice returns the same dialog instance with the second button text applied. When the login check fails, neither the tracking event nor the purchase call fires.